Right now the Dagger side builds a fresh EventTrackingManager on every get(), while Koin keeps its own instance. That leaves two unrelated trackers running side by side, plus one more for each Dagger caller. Analytics events from code on the Dagger side and code on the Koin side therefore go through separate objects. The app should have one EventTrackingManager, shared by both graphs.

Today EventTrackingManager_Factory calls the constructor directly. It passes the context, SessionUtils, Gson, UserIqAnalytics and FirebaseAnalyticsManager, each resolved from its provider, and every get() produces a new manager. Koin probably builds the real one in AnalyticsModule over the context, the session and the Firebase tracker. So two generations of DI end up with separate trackers. The same thing is being fixed for SessionUtils, whose factory will now return Koin's instance so that both sides see one sign-in state. A tracker built over a Dagger-made session would drift from it.

Another option is to wrap the factory in DoubleCheck in the component, the way SharingUtils is handled. That still leaves Dagger with its own copy, separate from Koin's. Instead I'll have the creation method return KoinJavaComponent.get(EventTrackingManager.class). I'll keep the provider parameters so the generated signatures and callers stay the same, even though they go unused. Edge case: Koin has to be started before any Dagger graph asks for the manager, and the AnalyticsModule binding needs a check that it exists. A test should pin down that repeated get() calls return the same instance Koin returns.